The callback methods on SchoolApi.ApiCallback are named onResponse2 and onFailure2. The "2" suffix is unclear and reads like a leftover. Every caller has to spell these odd names. The callbacks should use the plain names onResponse and onFailure, with the same behaviour everywhere they are used.

Right now every anonymous SchoolApi.ApiCallback overrides onResponse2(Call, Response) and onFailure2(Call, Exception). That is true in FormActivity's pushFormDetail and saveFormDetail handlers, and in the other activities, fragments, FCM services and test helpers. The suffix carries no meaning I can find. I want the interface to expose onResponse and onFailure, with unchanged parameter lists. This is a pure rename: bodies such as hiding progressBarCenter, calling setResult and finish, and logging the error all stay as they are.

I'm renaming instead of adding new names that default to the old ones. Keeping both pairs would leave two ways to implement the same callback, and the old names would never go away. The interface itself in SchoolApi needs the rename, along with whatever dispatches to these methods, and that still needs a look. Every implementer has to move in the same change, or the @Override annotations stop compiling. The compiler will catch any missed caller. A test should confirm that a success reaches onResponse and a failure reaches onFailure, as the SignedIn and StudentScreens helpers already rely on.